The device-id helper still gets its application context from NvwaGlobalContext in the old base-lib component. It also does its blank check through the old sdk text utility. Other parts of the codebase are moving to one shared context holder and one shared blank-check helper. While this class keeps the old dependencies, the module cannot drop that legacy component. This class should use the same context source and blank check as the rest of the project. Device-id generation, the Wi-Fi MAC lookup and the invalid-id check must behave exactly as they do now.

Right now DeviceIdUtil gets its Context from NvwaGlobalContext.getAppContext() in several places. It uses it to fetch the TelephonyManager and to check READ_PHONE_STATE before reading telephonyManager.getDeviceId(). It also uses it to read the android_id secure setting for the fallback fingerprint, to obtain the WifiManager in getWifiMacAddress, and to load the R.array.illegal_devi string array in isInvalidId. isInvalidId also calls TextUtil.isBlank on a CharSequence after the TextUtils.isEmpty check. The logic is fine. The problem is only the dependencies. Neighbouring code such as CameraUtils, WalletBillViewHolder, PermissionUtil and the preference stores now goes through AppContextHolder and app.util.BlankChecks, and this class is one of the places still tied to the old component.

The change is a swap of the provider, not a redesign. Every NvwaGlobalContext.getAppContext() becomes AppContextHolder.getAppContext(). I'll keep the existing .getApplicationContext() calls where they are now, in the android_id read and the WifiManager lookup. Those matter for WifiManager, which should come from the application context to avoid leaks on older platforms. TextUtil.isBlank becomes BlankChecks.isBlank with the same CharSequence cast. I could have used the new PermissionUtil.hasPermissions for the READ_PHONE_STATE check, since its body is the same ContextCompat.checkSelfPermission call. But that changes the structure of getDeviceId for no gain. The direct check with the new context holder keeps the control flow the same: without the permission, strId stays empty and the serial fallback runs next.

There are a few edge cases. AppContextHolder has to be initialised before any of these static methods run, as NvwaGlobalContext had to be. Anything that calls getDeviceId early in Application startup still needs a look, to confirm the holder is set by then. BlankChecks.isBlank needs an overload that accepts a CharSequence. CameraUtils already calls it with a String path, but the CharSequence form still needs checking. The PreferenceStore import in this file stays as it is. That class now reads its own "preference_store" file through AppContextHolder, so the cached id keeps going through PreferenceStore as before.

Tests should pin down behaviour, not wiring. isInvalidId should return true for empty, whitespace-only, and any entry in illegal_devi compared without regard to case. getDeviceId should return a non-empty id that stays the same across calls once cached. Without READ_PHONE_STATE it should not touch the telephony id. getWifiMacAddress should still handle a null WifiManager or connection info without throwing. The module's build file should then be checked, so the old base-lib dependency can go once no other class imports it.